On devices whose camera does not support continuous-picture focus, the camera preview in the paint screen fails. Setting the camera parameters is rejected, so the surface never gets a working preview. The paint view should still come up and preview on such cameras, using whatever focus mode the camera does support. A test should guard against this regressing.

When the surface is created, MySurfaceView reads camera.getParameters(), sets JPEG picture format and then always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before setting orientation and applying the parameters. Real devices reject a focus mode they don't list in getSupportedFocusModes(), and setParameters throws. I plan to apply continuous-picture focus only when the supported list contains it, and otherwise leave the camera's default mode. I could instead catch the exception around setParameters, but that would also drop the format and orientation settings. Checking the list first keeps the rest of the configuration intact.

Robolectric's stock camera shadow accepts any focus mode, so the existing tests can't catch this. I'll add a ShadowStrictCamera in HandlePaintActivityTest that extends ShadowCamera and throws from setParameters when the focus mode isn't among the supported ones. As far as I know, Robolectric's camera offers only auto focus, so it has no continuous-picture mode. The test calls surfaceCreated under that shadow and asserts the view stays VISIBLE. I still need to check how MySurfaceView handles a failure in surfaceCreated, to be sure that visibility is the right signal to assert on.